In the member selection list, host and manager rows are forced to "checked" in the data but their checkbox does not always show a tick. On a recycled row the box can still show the state of whoever sat there before. Also, after a checked row is refreshed, host and manager boxes can become clickable again. Avatars flicker: the row blanks its image on every bind, even when the URL is unchanged. A row with no avatar can later fail to load a real one. Rows should show the right state and avatar at all times.

In the row binding, when `info.identify` marks a host or a manager, the code shows the tag, greys the box, makes it unclickable and sets `info.checked = 1`. It never tells `mCheckBox` to be checked, so the view keeps whatever state the recycled row had. I need to call `setChecked(true)` in both branches so the box matches the data. Further down, in the `info.checked == 1` path, the box is made clickable with no condition, which can undo the lock I just set. I'll make clickability there depend on `info.identify == 0`, so only plain members can be toggled.

In `loadUserIcon`, the bitmap is cleared on every call. When `imageUrl` equals `tagUrl`, the loader is skipped, so that row ends up blank, or flickers, even though its image is already there. Clearing should happen only when a new URL is actually going to load, inside the `!imageUrl.equals(tagUrl)` branch. I'll update the comment to match. The empty-URL branch clears the image but leaves `tagUrl` as it was. If the same row later gets that old URL back, it would skip the load and stay empty. Resetting `tagUrl` to null there closes that gap.

To test this, bind a host or manager row into a view that was showing an unchecked member. The box should show checked, greyed and unclickable, including after the checked-state refresh. Rebinding the same URL should keep the existing bitmap. Binding URL A, then no URL, then A again should trigger a fresh load. I should probably also check that the loader's callback still guards against stale rows.